Three problems in the add-to-cart screen. Tapping next with an empty cart can leave the button stuck after products are added. Applying a days coupon wipes the amount to pay. The screen's broadcast receiver stays registered after the screen is gone. Checkout should keep working, and the coupon total should stay visible.

Right now the next button's click handler checks grand_price against "RS.00.00" and the empty string, and total_price against "0.00". In each of those cases it disables next and shows the "Select Products" toast. That disable probably is never undone when the user then adds products, so the user is locked out of checkout. The toast is enough feedback, and the later taps run the same checks again, so I just drop the setEnabled(false) calls and leave the checks as they are. In the coupon branch, after applyed_coupon_data is filled from part4, grand_price is forced to "0". That wipes the amount to pay the coupon just produced. The code right after it parses part1 as the number of days, so the reset looks unintended, and I remove it.

The screen registers mMessageReceiver with LocalBroadcastManager but never unregisters it. Cart-change broadcasts would keep reaching a destroyed activity. I add an onDestroy that unregisters it through the application context before calling super. I still need to check that the registration also uses the application context's LocalBroadcastManager. Tests should pin two things. After a days coupon such as BOOK30, grand_price still shows the coupon total, and it stays sensible when a row's add button changes total_price. Destroying the activity should also leave no receiver registered.